Request codes are bare integers scattered across the codebase. RPCClient assigns them when it builds requests, and every screen's onRequest listener matches against the same raw numbers again, so a typo or renumbering silently breaks response handling. Each code should be defined once, under a meaningful name, and that single definition should be used both where requests are built and where responses are handled.

Right now SettingFragment's onRequest switches on a bare `case 202`. It only works because RPCClient also happens to write 202 into `re.requestCode` for the UpgradeInfo request. The two sides share no reference, so nothing ties them together. The same pattern repeats elsewhere: 200 for login, 201 for the chapter zip, 203 for nearby, 206 for feedback, 216 and 217 for unlock and the professor submit. I'm putting the codes in one shared holder in the server package and naming them for their request, so this fragment uses `RequestCode.UPGRADE` and imports that holder.

The codes have to be compile-time constants (static final ints). Otherwise `case` labels won't accept them, and an enum would force every listener signature to change. Each name has to keep its current value, because behaviour must not shift. RPCClient's request builders and every listener switch need converting in the same pass. The remaining listeners and the other builders in RPCClient still need a look. A test should pin down that each constant equals its old number, and that two requests never share a code.